The data-binding implementation classes match variable ids against hard-coded integers such as 7 and 1, and pass those same numbers to notifyPropertyChanged. If the generated id assignments in the project's BR class ever shift, setVariable silently stops recognising variables and change notifications carry the wrong id. The bindings should refer to the named ids so they stay correct.

Right now setVariable in this multi-select filter binding compares variableId to the literals 7 and 1 to pick setFilterValue or setAdapter, and both setters call notifyPropertyChanged with the same literals. Those numbers only mean filterValue and adapter because of the current ordering in com.tm.giperTm.BR. Nothing ties the literal to the name, so any added or renamed binding variable elsewhere in the project can renumber BR and break this class without a compile error. Replacing each literal with BR.filterValue and BR.adapter makes the compiler resolve the id. Because these are probably compile-time constants, behaviour for the current numbering stays the same.

The same pattern runs through the sibling binding classes: single-select filter, group, product detail, order details, store, store info and banner items. They all need the same substitution so every id comes from BR.item, BR.order, BR.store, BR.attribute, BR.group and so on. A test should set each variable through setVariable by its BR id and confirm it returns true, and confirm an unknown id returns false.